When the draw-feed video tab is showing on the home screen, pressing Back leaves home even when that tab needs to keep it, for example mid-interaction. Back should stay on the home screen in that case and behave as before everywhere else.

Today HomeActivity does not override onBackPressed, so Back always goes to the default activity handling, whichever ViewPager page is current. DPVideoFragment is hosted as one of the pager pages. It probably has states where leaving home on Back is wrong, and it needs a way to keep the activity from handling the press. I am assuming it offers shouldInterceptBack(); that method still needs a look to confirm it exists and that it is public.

I find the current page with getSupportFragmentManager().findFragmentByTag, using the "android:switcher:" + R.id.home_pager + ":" + position tag. That tag only works if the pager's adapter is a FragmentPagerAdapter-style adapter that tags fragments this way, and I need to confirm that. If the lookup returns null, or the page is some other fragment, Back falls through to super. The only case that swallows Back is a DPVideoFragment that asks for it. A test should cover all three cases: the video tab intercepting, the video tab not intercepting, and another tab selected.